The injected dialog fragment base is not generic, so a subclass cannot name its own view binding type. For example, the care plus dialog fragment declares itself as `BaseInjectFragment<DialogSamsungcareplusBinding>` and does not compile. Subclasses should get typed binding access through the base.

BaseInjectFragment extends BaseBindingDialogFragment with no type argument. That base is probably generic over its binding now, since subclasses such as CaldeLixPlusDialogFragment pass a binding type and an inflate reference like DialogSamsungcareplusBinding::inflate. With a raw supertype, the binding type is lost at this layer and the typed subclass declaration fails. I make the class generic as VB extends ViewBinding and forward VB to BaseBindingDialogFragment<VB>. I prefer this to hard-coding a binding type or casting in each subclass, because the Hilt component and injection logic do not depend on the binding at all.

The class needs the androidx.viewbinding import. Its constructor probably also has to accept and forward the inflate function, given the Function3 import and the constructor call in the subclass. That still needs a look. Other subclasses must now supply a type argument. A test should check that a subclass builds and that its binding is the declared type.